The try-play task list presenter no longer compiles. The protocol message classes it relies on have been regenerated under new names, and the audit payload's three task lists have been renamed with them. The presenter still casts responses to the old task message type and reads the old list accessors. It needs to use the current message type and accessors. The screen must behave as before: the same three sections ("精选任务", "全新战区", "热游试玩") in the same order with the same type ids, and the same page-number check and failure toast. This matters because the try-play task screen cannot ship until it builds.

The presenter's callbacks cast `result.object` to the old task message class. If `pageNumber` is nonzero, they send the result to `onFailure`. Otherwise `loadMore` reads `proto.audit` and builds up to three sections through `addTaskSection`, one each for the recommended, new-server and normal task lists, skipping any list that is empty. `onFailure` shows `proto.text` as a toast when it is not empty. The generated message classes have been renamed: the task response is now `Record40`, and the audit lists are exposed as `primaryItemsList`, `secondaryItemsList` and `extraItemsList`. So the import, the casts and the three accessors all point at names that no longer exist.

The fix is a straight rename. I swap the import and every cast, including the comment in `onFailure` that names the type. Recommended maps to primary, new-server to secondary and normal to extra. That mapping is probably right given the order, but I still need to check it against the message definition, because a silent swap would put tasks under the wrong heading without any compile error. I keep the local variable names so each section still reads clearly against its title and type id. I could add a wrapper that gives the old names back, but that would hide the real schema and go stale. Renaming at the call sites is simpler.

The unchecked cast in `onFailure` still throws when a failed result carries no object. That already happens today, and fixing it is a separate job. The holder for these items also moves to the renamed types (`ItemRecord3` for the thumbnail, the `titleText` binding), so the whole module has to compile together. A test should feed a `Record40` with all three lists filled in and check the section titles, the type ids 1, 2 and 3, and their order. It should also check that empty lists produce no section, and that a nonzero `pageNumber` goes to the failure path.